The main activity keeps a static reference to its latest instance that is never cleared. After the screen finishes, other code can still reach a dead activity, and the reference keeps it in memory. The reference should go back to null once the activity is destroyed.

Right now QHTB_YKMainActivity assigns itself to the public static `activity` field in onCreate and nothing ever resets it. Its own javadoc admits that the field still points at the activity after finish(). Anything that reads it, for example to finish the screen from somewhere else, can act on a destroyed instance. The static field also holds the whole activity and its views in memory. The sibling activities that use the same pattern need the same fix, and the others are getting it alongside.

I'll override onDestroy, call super first, and null the field only when `activity == this`. The identity check matters. A newer instance may already have run onCreate and set the field before the old one is destroyed. Clearing unconditionally would wipe the live reference. I'll also update the javadoc. Callers that read the field still need a look, since they now have to handle null. A test should pin down both cases: after the activity is destroyed the field is null, and destroying an old instance leaves a newer one's reference in place.